The scaling that turns a workout step into watts is copied out in full in four places on the workout screen: the interval label, the start and end of a ramp, the target sent for training rides and plain steps, and the midpoint target for ranges. Each copy applies FTP scale, lap index and the Harder/Easier tune by hand. If one copy is edited and the others are not, the label and the trainer target can drift apart. I want one shared rule for "a step's watts at the current tune", with the numbers users see today kept exactly as they are.

Today every place on this screen that needs watts repeats the same long expression. It multiplies ftpScale by the step power and lapIndex, divides by 100f, then multiplies by controller.cadenceAvg and divides by controller.workoutState.workoutChart.intensityPercent. The first half is the step's base scaling. The second half moves the result by however far Harder/Easier has shifted the tune since the chart was built. buildIntervalLabel does this twice, for power and for powerEnd on ramps. The target code does it for computePower() on training rides, for currentInterval.power otherwise, and for the range midpoint. None of this is wrong now, but the tune part is pasted five times, so any change to it has to be repeated everywhere.

I want the tune adjustment to live on WorkoutController, next to the state it reads. It becomes a small public method that takes the step's base watts and returns them scaled by cadenceAvg over intensityPercent. I considered putting a helper in this activity. The controller owns cadenceAvg and workoutState, though, so it is the natural owner, and other code that works out targets can probably reuse it. I keep the base scaling (ftpScale, lapIndex, /100f) at each call site. It differs per site only in which power it takes, and the ramp midpoint adds its own +1, so folding that in would only move the variation somewhere else. Each caller still wraps the result in Float.valueOf(...).intValue(), so truncation stays where it is.

The arithmetic must not change. The old expression is evaluated left to right, and by the time cadenceAvg comes in, the value is already a float from the /100f. Computing the base first and then doing watts * cadenceAvg / intensityPercent keeps the same order, so the rounding should be identical. A chart with intensityPercent of zero would divide by zero both before and after; I leave that behaviour alone in this cleanup.

A test should pin down the existing examples. With ftpScale 1, power 80 and lapIndex 250, both the label and the target are 200 W. At a tune of 101 over 100, a power of 55 at lapIndex 250 gives 137.5 base watts, the method returns 138.875, and the target is 138. It should also cover a ramp label ("start-end") and the range midpoint, so that all three paths agree with the single rule.